The lesson video presenter no longer matches the lesson video contract. The contract's view and presenter interfaces were reshaped around how the lesson video screen actually behaves: loading, error, cover, image preloading, lesson details, toasts and jumping into exercises. The presenter still uses the old entry point and the old view callback names, so the module fails to build against the new contract. The presenter should fit the reshaped contract while behaving exactly as before. Loading, image handling, upload feedback text and exercise triggering during playback must all stay the same.

The presenter overrides loadLesson as its entry point. After loading, it passes a non-empty image list to view.showImages and then calls showLessonDetail. While uploading test results it calls view.showMessage with the start, success and failure texts. During playback, when an undone test time falls within 1000 ms of the video position, it marks the test done and calls view.showTests with the exercises for that time, mainCourseId, unitId, lessonId, preTestCount and exercises.size(), then breaks. The reshaped View interface no longer declares showImages, showMessage or showTests. The Presenter interface no longer declares loadLesson, so the @Override on it has nothing to override.

The entry point probably comes from IBasePresenter as subscribe, since VideoQuestionPresenter moves from loadQuestions to subscribe in the same way. I'll rename loadLesson to subscribe and point each view call at its new counterpart: preloadImages, showToast and goToExercises. I could keep the old names on the view as thin aliases, but that would duplicate the contract and leave two ways to do the same thing. Renaming the call sites keeps the contract as the single source of truth. The arguments stay as they are. goToExercises names its last two parameters start and end, and I still pass preTestCount and exercises.size() in that order. The toast strings, the non-empty check before preloading, and the one-group-per-tick break are all unchanged.

Other work follows from this. The activity or fragment implementing the view has to implement the new methods. Whatever called loadLesson has to call subscribe instead. The presenter must implement every method the new Presenter interface declares, such as submitLessonResult, onProgress and saveProgress. I still need to check which of those already exist further down the file. A test with a mocked view should pin down the following: subscribe calls preloadImages only when the image list is non-empty, and calls showLessonDetail in both cases. Upload start, success and failure each produce showToast with the same texts as now. A playback position within 1000 ms of an undone trigger produces exactly one goToExercises per tick, with the same arguments as today.